The search assistant's CMS search config fetch is awkward to follow. The API client's config call appears to have become a suspend function, like other calls such as getLiveCategories and getImUser. The fetch should read as straightforward suspending code, and the old Rx wrapping and continuation plumbing should go. Behaviour must stay the same. A successful fetch is cached before callers continue. Later calls reuse the cached value. A failed fetch is logged and passed on to the caller, and it leaves the cache empty so the next prefetch or filter update tries the network again.

Today getCmsSearchConfig returns cachedCmsSearchConfig when it is set. Otherwise it opens a coroutineScope and a suspendCancellableCoroutine around an Rx call to ApiClient.getCmsSearchConfig(). It registers invokeOnCancellation in doOnSubscribe so the disposable is disposed, writes the cache in doOnSuccess, resumes on success, and on error logs and resumes with the exception. All of that is adapter code for a Single-style API. If ApiClient.getCmsSearchConfig() is now a suspend function returning the config, as the other ApiClient call sites in this batch of changes suggest, the Rx operators no longer compile. The adapter becomes pointless either way.

I plan to call it directly and assign the result to the cache with also, inside a try/catch. The catch logs through Log.d with TAG and the same message, then rethrows, so callers see the same failure as before. I keep the try/catch rather than letting the exception propagate bare, because the log line is useful and the comments about retry-on-failure belong there. Cancellation used to go through disposal. It now relies on the suspend API, so I should probably check that ApiClient's implementation is cancellable. Catching Throwable also catches CancellationException, but it is rethrown, so cancellation still propagates. The only side effect is a spurious debug log line.

The imports for resume, resumeWithException, coroutineScope and suspendCancellableCoroutine become unused and should go. A test should pin down three things. A success populates the cache and a second call makes no network request. A failure rethrows, logs, and leaves the cache null, so a following call hits the API again.